HTTP calls here, and in the other story and download code, build their requests through an oddly named request.CategoryItem class instead of OkHttp's standard request builder. That name is misleading and hides what is being built. These call sites should use OkHttp's own request builder directly, with the same request behaviour.

Right now ApiRequest creates a request.CategoryItem and uses it as the request builder. It then decides whether the url is absolute with StringsKt.startsWith(url, "http", false), so any url starting with "http", https included, is sent as given. The class name says nothing about HTTP. The calls made on it elsewhere (url, header, build) match okhttp3.Request.Builder, so it is probably just a wrapper, or an odd alias, for that builder. Since the file already imports other okhttp3 types, I'll import okhttp3.Request and construct a Request.Builder in its place. I'll keep the local variable name for now so nothing else in the method has to change.

The same swap is needed in SubmitStoryLambda, TitipStoriesFetch and FileDownloadTask. Any remaining uses of request.CategoryItem still need a look before that class can be dropped. A test should check that the built requests keep the same URL, including the trimmed-slash "/api/titip-cerita" paths, and the same headers.